The intro screen is hard to read and probably does not build against the real AndroidX, Google Mobile Ads and Picasso libraries. It extends a class called `c_2`, builds dialogs through `b_2.a_2` with one-letter methods, holds a banner typed `e_2`, and loads images through `t.g().j(...).d(...)`. It also calls a start-up helper that no longer matches the shared utility class. The screen should use the libraries' published class and method names and the current ad start-up helper. Its behaviour must stay the same: the update dialog, download dialog, permission request, trend app images and banner ad.

Today the activity extends `c_2`. It builds the update and download dialogs through `b_2.a_2` and calls methods named `m`, `n`, `j`, `h`, `d`, `f`, `l` and `o`. It checks storage permissions through `b.f.e.a_2.a` and requests them through `androidx.core.app.a_2.n`. It hides the action bar with `w().k()` and loads trend app icons with `t.g().j(...).d(...)`. The banner is an `e_2` loaded with `b(adRequest)`, and its listener overrides `g(int)` and `k()`. I can't tell what these names stand for just by reading them. Nothing checks that each call is the one intended, and a wrong override would compile silently if the base class happened to have a matching method.

I'll map each call to the real API by how it is used. The `c_2` base class has `getSupportActionBar` and `setContentView`, so it is `AppCompatActivity`. The builder takes a title string, a view, positive and negative buttons, a cancelable flag and an icon, and `o()` ends the chain, so this is `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setIcon` and `show`. The download dialog passes a resource id to `l`, which is the `setTitle(int)` overload. The permission calls compare against `PERMISSION_GRANTED` and pass a request code, so they are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The Picasso chain is `Picasso.get().load(url).into(view)`. The ad request is `AdRequest.Builder().build()`, loaded with `loadAd`. The listener callback that adds the banner to `adContainer` is `onAdLoaded`, and the one taking an int is `onAdFailedToLoad(int)`. The sibling slide adapter and content activity use the same mappings for `AdView`, `AdRequest`, `AdListener` and `InterstitialAd`, so the renames stay consistent across screens.

The shared utility class now exposes `initialize(Context)`, which starts both `MobileAds` and `AudienceNetworkAds`. `onCreate` still calls `setupActivity`, so I'll switch it to `initialize`. Its doc says callers run it before they load ads, and this screen does: the call stays ahead of `findViews` and the ad setup guarded by `ShowAllAds`.

I could swap in fully qualified names everywhere. For the dialog, activity and banner I'll use imports instead, since they appear many times. The few one-off types stay qualified inline: `ActionBar`, `AdSize`, `AdRequest`, `AdListener`, `ContextCompat` and `ActivityCompat`. `AdView` and `AdSize` names clash with Facebook types in other files, which is why those files qualify them.

Some names are still unclear after this pass, and I'll flag them rather than guess. `AdSize.h` maps to a real constant, but I'm not sure which one. The listener's `f()` override and the other overridden method in the middle of the listener also have no mapping yet. The `com.kaopiz.kprogresshud.f_2` import needs the same treatment. All of these still need a look against the library versions the build pulls in. Any override name that doesn't exist on `AdListener` will fail to compile once `@Override` checks it against the real class, which is useful.

Behaviour must not move. The update dialog stays cancelable and the download dialog does not. The negative button on the download dialog still calls `finish()`. The permission branch still checks both storage permissions and requests them with code 0. The banner is only added to `adContainer` and made visible from the loaded callback. The APK file name format, `dd-MM-yyyy`, is unchanged. A test should pin a few things down. The activity should start without crashing. The update dialog should show with title "Install Update" and the positive and negative buttons. Denied permissions should trigger a request with code 0. Ad start-up should run before any ad loads. The banner container should stay hidden until the banner reports loaded.